In the contact list adapter, rows whose views get recycled show stale data. A holder keeps the item count from when its view was first created, so rows bound after the list grows or shrinks see an outdated count. Holders that use neighbouring models keep a previous or next model from an earlier position when the current row has no such neighbour, such as the first or last row. Every bind should reflect the current list.

In getView, setCount(getCount()) runs only inside the view == null branch, right after setSource, initControl and initAdapter. A recycled view therefore keeps the count from its creation, and the comment above says so. The neighbour models are set only when the hook is on and the neighbour exists: setPreModel needs position > 0 and setLastModel needs position + 1 < mList.size(). When a recycled holder lands on the first or last row, nothing is reset and the old neighbour stays. That matters when a holder probably uses the previous model for something like group headers or dividers.

My fix is to move setCount out of the creation block so it runs on every bind. chooseType and source can stay creation-only, because they do not change per position. For the neighbours I keep the isNeedPreModel and isNeedLastModel checks, since those still decide whether a holder wants neighbours at all. Inside them I pass null when the neighbour is missing instead of skipping the call. Subclasses' setPreModel and setLastModel then have to handle null. That still needs a look in the holder implementations. I leave setCurrModel as it is. Its position >= 0 check is always true in practice, and it already overwrites on every bind. I also update both comments to match.

A test should bind a recycled view at position 0 after it was used at a middle position and check that the pre-model is null. It should do the same at the last position for the last-model. It should also change the list size and check that a recycled holder reports the new count.